Composable-lambda parameters and fields across the codebase are typed as `androidx.compose.runtime.internal.a`, a name that tells readers nothing. That makes signatures like the `ModalSheetContent` constructor hard to read. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

Right now `ModalSheetContent` stores its `sheetContent` in a field of type `androidx.compose.runtime.internal.a`, and its constructor takes a parameter of that same opaque type. The name is unclear. The same type runs through many other places: the `ComposableContent2.renderContent` interface and its `CachedSaver` implementation, `TypedKey`, `ComposableInvoker`, `PullToRefreshContainer`, `ShimmerBoxContent`, and locals built through lambda factories. It is also constructed directly in `LazyRowItems` from an item-content object, a boolean and an integer key. Judging by that use, it is the composable-lambda wrapper, so I am naming it `ComposableLambda`.

This is a pure rename of a type. The class itself has to be renamed in the same step, and every reference has to move with it, because a half-done rename will not compile. The interface and its implementers have to change together so the overrides still match. In `ModalSheetContent`, only the type of the `sheetContent` field and of its constructor parameter changes; the other parameters stay as they are. There is no logic to test here. A successful build, plus the existing behaviour staying unchanged, is what confirms the rename.